Applying a box rule on the move-off (SKU) screen misbehaves in several ways. A line can be assigned to a row whose balance looks big enough but whose real balance cannot take the new total, so the later check rejects it. Detail quantities are reported against whichever detail is currently selected rather than the row that was actually chosen. Checked rule ids are not stored consistently with how they are probably compared elsewhere. When finishing fails, the screen closes without saying why. Rule application should pick rows that can really accept the quantity, report against the right detail, and show finish errors.

When a box rule is applied, the code groups job details by SKU. For each rule line it keeps the first row where the line's num is no more than the row's balanceNum, and replaces the group with that single row. A second pass then calls setDetailNum, which checks again that the new total does not pass the real balance. The first pass looks only at balanceNum, so it can pick a row where currentNum plus the rule num exceeds realBalanceNum. That row then fails in the second pass, even when a later row in the same group would have fitted. I will make the selection apply the same limit: the row must satisfy ruleNum <= balanceNum and detailMoveNum + ruleNum <= realBalanceNum. Both values are read with NumberUtil.toInt, like the existing balance. I prefer this to loosening or dropping the second check. setDetailNum stays as a guard, and its comment should say that it checks again rather than imply that rejection is expected. If no row qualifies, the existing no-result handling still applies.

reportDetailNum takes a result but builds jobDetailId from currentDetail. Applying a rule may touch several SKUs while currentDetail points at something else, or at nothing. So the delta goes to the wrong detail, or nothing is sent at all. Using result.getDetailId() lines the report up with the row being changed. The early return for a missing job id, a missing detail id or a zero delta stays the same. The javadoc needs the same correction.

checkedRuleIds receives the raw rule id. Code that checks membership probably uses a lowercased id, so I will store the id lowercased with Locale.getDefault(). An empty or null id is stored as null, as before for null. commitBoxRule still gets the original id. The comparison sites still need a look to confirm they lowercase the same way.

onFinishError dismisses the loading dialog and finishes with no feedback. I will show the message as a short toast through FeedbackUtils when it is not empty, before finish(). The SentinelEvent post stays as it is.

Tests should cover these cases:
- A group where the first row has enough balanceNum but too little realBalanceNum and a second row fits; the second row must be chosen.
- reportDetailNum sends result's detail id when currentDetail differs or is null.
- Mixed-case rule ids are stored lowercased.
- A non-empty finish error shows a toast and an empty one does not.